Product search results are built with two different product item classes in two packages, so the filter, callbacks, dialog and fragment do not agree on one type. Every search and listing path should share one product item model and pass lists between them without conversion.

Today LocalProductFilter walks the stored SearchProduct entries and keeps each one whose productName contains the query, ignoring case. For each match it builds a ProductItem from app.shop.model2 and copies itemKey, quantity, sortOrder and the other fields. ProductPageCallback, SearchProductsCallback2 and AddProductDialog.products use that same class. SearchProductFragment imports a ProductItem from app.model2 instead. Two classes with one name fill lists that probably reach the same ProductAddAdapter, which cannot be typed for both. I am moving everything onto a single item class in app.model2 rather than adding converters between the two, because the fields copied are the same everywhere.

The filter logic stays as it is: the case-insensitive match and the field copying are untouched, and only the type of the built item changes. The adapter and any other users of either old class probably need the same switch. Both old types should then have no remaining users. A test should run the filter on a mixed-case query and check that the matching rows come out as the shared type, with itemKey, quantity and sortOrder carried over.